The card adapters (the comment list, the card list and the main card list) pick a layout and fill it in by switching on raw numbers such as 0, 5, 6, 7 and 9 for the card view type. Nothing at the switch says which number means a time header, a step card, a blood pressure card, a blood sugar card or a UGC post, except for a few scattered comments. I want these switches to name the card types, with one shared definition for every adapter. Behaviour must stay exactly the same, so that each type still gets the layout and holder it gets today.

Right now `getView` in NewCommentsAdapter gets the type from `getItemViewType(position)` and switches on plain integers. 0 builds the time header. 5, 6 and 7 share a `TaskViewHolder`, and an inner switch on the same type casts `cardBaseEntity` to `CardStepRecordEntity`, `CardBloodPressureEntity` or `CardBloodSugarEntity`. 9 builds the UGC holder from a `CardUGCEntity`. Nothing ties these numbers to the entity classes they imply. If the two drift apart, the cast from `itemViewModel.data` throws at runtime. CardListAdapter and MainCardAdapter repeat the same numbers, and their comments are the only guide to what they mean.

I want to use named int constants on `CardBaseEntity`, because every card entity already extends it and it is the natural home for the type codes. In this file that means `TIME`, `STEP_RECORD`, `BLOOD_PRESSURE`, `BLOOD_SUGAR` and `UGC_INFO`. The other adapters also use `WELCOME_INFO`, `REPORT_UPLOAD`, `INVITE_INFO`, `REPORT_ANSWER`, `SHARE` and `NOT_MEASURE`. One option is a local constant block per adapter, but that only copies the numbers into three places. Another is a Java enum, but Android's `getItemViewType` has to return an int, and the entities probably hold the type as an int from the server. Case labels need compile-time constants, so these must be `static final int` fields with literal values, not values computed at runtime.

The values have to match what the numbers mean today: TIME 0, WELCOME_INFO 1, REPORT_UPLOAD 2, INVITE_INFO 3, REPORT_ANSWER 4, STEP_RECORD 5, BLOOD_PRESSURE 6, BLOOD_SUGAR 7, SHARE 8, UGC_INFO 9, NOT_MEASURE 10. The outer and inner switches in this adapter must be changed together. If one keeps a literal and the other gets a name, a later renumbering would quietly break the cast. The 5, 6 and 7 fall-through into one shared holder has to stay as it is. CardListAdapter needs an import of `CardBaseEntity`. This file already casts to that class, so it probably imports it already, but I'll check. I also still need to look at where `getItemViewType` and the item lists are built. If those return literals too, they should use the same constants, so the switch and the source of the type cannot diverge.

A test should pin each constant to its current number, because the server data and cached lists probably depend on those values. For each type it should also check that the adapter inflates the same layout and builds the same holder class as before. A fixture for each of the step, pressure, sugar and UGC cards should render without a `ClassCastException`.